The discussions list does not clearly tell people when there are no threads yet, or when loading fails. A failed load should show a title and the error code, for example 503 when the API is down. It should also offer a retry that brings the list back once the server recovers. Without this, users face a blank or stuck screen.

DiscussionsActivityTest already checks that tapping a thread opens ThreadActivity with the thread id as an extra. Nothing in it checks the empty state or the failed-load state. I want one test that covers three things. A signed-in user with no threads sees the "none" title. With StandInServer.setApiDown(true), a fresh activity shows the failure title and the code text formatted with "503". After the API comes back and a thread is started, pressing retry on that same activity shows "Plan the garden". Reusing the activity rather than building a new one matters: it proves retry reloads in place.

I look up the texts through R.string (threads_empty_noneTitle, threads_failed_title, threads_failed_code, common_retry) instead of hard-coding them. That keeps the test stable if the wording changes, and it means importing ai.fenrazo.app.R. ThreadActivityTest gets a similar case: an unknown thread id should show common_loadFailed and "Error 404". The activity code and these string resources probably still need work to match. I also need to check that setApiDown state does not leak into other tests.